The prepping/thawing schedule DAO still queries the old schema. It finds, fetches and deletes schedules by revisionKey, checks startTime, filters on the synced flag and ages schedules by updatedDate. The related DAOs for products configuration, task meta execs and task executions now work against the new columns (`key`, syncStatus, long timestamps and so on). So schedule lookups, cleanup and the unsynced upload list no longer line up with the stored rows. The schedule queries should use the same identifiers and fields as the rest of the data layer, so that schedules are found, synced and purged correctly.

Right now every lookup in PreppingThawingScheduleDao goes through revisionKey. getPreppingThawingSchedule and getPreppingThawingSchedules match it with IN or equals. deleteSchedulesByKeys, fetchPreppingThawingSchedulesByKeys and fetchPreppingThawingScheduleByKey also treat the key they are given as a revisionKey. getStartedPreppingThawingSchedules uses NOT IN on a single revisionKey and tests startTime IS NOT NULL. fetchUnsyncedPreppingThawingSchedule returns rows where synced != the status. getSchedulesBeforeDate returns revisionKey values where updatedDate <= date. The neighbouring DAOs have moved to `key`, syncStatus and long-typed timestamps, so the schedule entity has probably moved the same way. That leaves these queries pointing at the wrong identity and fields.

I'll point identity lookups, deletes and by-key fetches at `key`. revisionKey stays only as the exclusion in getStartedPreppingThawingSchedules, written directly as != because only one value is ever bound. For a single string, NOT IN and != behave the same, and a NULL revisionKey drops out either way. I'll also switch the started check to startTimeLong. getPreppingThawingSchedule gets LIMIT 1 because it returns a single object and key plus storeNumber should pick one row. getSchedulesBeforeDate will return `key`, which fits deleteSchedulesByKeys now taking `key`, and it ages rows by scheduledStartDate rather than updatedDate.

Two of these changes shift behaviour, and I want them deliberate. First, the unsynced query changes meaning. It used to be "synced differs from 0". It becomes "syncStatus equals the given status", so with the default 0 it returns rows whose syncStatus is 0. That matches the products configuration DAO, where fetchUnSyncedPreppingProductsConfiguration uses the same form. Passing null still matches nothing. Second, the date cutoff becomes strict, so a schedule whose scheduledStartDate equals the bound is no longer returned. The date is still bound as a String, so the comparison depends on how scheduledStartDate is stored.

Some things still need a look. The sync-status update query in this DAO still reads and writes synced. It has to be checked against the entity now that fetchUnsyncedPreppingThawingSchedule filters on syncStatus. The doc comments that talk about revisionKey, NOT IN and updatedDate will no longer describe these queries. The callers of these methods need checking too, since they may be passing revisionKey values into parameters that now match `key`.

Tests should use an in-memory database with rows whose `key` and revisionKey differ. They should confirm that by-key lookups, fetches and deletes match on `key`, and that deletion crosses stores. The started query should skip the excluded revisionKey and rows with a null startTimeLong. The unsynced fetch should return only rows with syncStatus 0 by default. getSchedulesBeforeDate should leave out a schedule that starts exactly at the bound.